In the REST controllers that serve market data, the injected RealTimeService field has the same name as its type. Every call such as RealTimeService.getSnap(...) reads like a static call on the class. That misleads readers and tools, and it breaks the usual Java lower camel case rule for fields. I want the field in MarketCtrl and RealTimeCtrl to follow that rule, so call sites read clearly as instance calls. Endpoints, paths, parameters and returned data must behave exactly as before. This is a readability and consistency cleanup only.

Today MarketCtrl declares an @Autowired field named RealTimeService, of type RealTimeService, and every handler calls through it. That covers getSnapMsg, getOrdMsg, getTrdMsg, getTrdOrdMsg, getDocMsg, getTotalMsg, getDivIDName and showSid. RealTimeCtrl follows the same pattern for its cache, history and parser lookups. Java resolves the name to the field, so the code works. Anyone reading it, though, sees what looks like a static method call on the service class. An IDE or reviewer could easily "fix" it in the wrong direction. The cause is only the field name shadowing the type name.

The smallest sound fix is to rename the field to realTimeService in both controllers and update every use. I'd rather not switch to constructor injection or a final field here. That would change how the beans are wired, even if only slightly, and would widen a purely cosmetic change. Spring's @Autowired field injection matches by type, so renaming the field shouldn't affect which bean is injected. That holds unless the project uses @Qualifier or relies on name-based resolution with several RealTimeService beans, which still needs a quick check. The only other code that refers to the field by name is probably reflection-based test setup, such as ReflectionTestUtils.setField with "RealTimeService", and any of that would need updating.

RealTimeCtrl's switch has a case 5 that falls through into default. That fallthrough reaches only a bare break, so it has no effect, and this change leaves it as is. A test should check that each MarketCtrl and RealTimeCtrl endpoint still delegates to the injected service and returns the same JSON or string as before. A context-load test would also confirm the bean is still wired in.